The encryption verification test leaks open file handles. For every record it binds freshly opened blob and clob files to both the plain and the encrypted statement, and none of those files is ever closed. Long runs, or runs with many threads, build up open descriptors until the process hits its limit. It also crashes with a NullPointerException when the isolation level setting or the field list is missing from the configuration. Each record's files should be released once the record is finished, and missing settings should be treated as empty rather than aborting the run.

Today `doSetTypes` opens a `FileInputStream` from `randGen.getBlob` or `randGen.getClob` and binds it to `pst` with a fixed length of 25000. It then reopens the same file by name, binds the second stream to `epst`, and sets the local `fin` to null. After that, nothing holds a reference to either stream, so they stay open until garbage collection, if it ever runs. Each blob or clob column on each record opens two descriptors per thread. That is the leak.

Closing the streams inside `doSetTypes` is not an option, because the driver reads them when the statement executes, after binding. So I'll keep a per-instance `Vector` and add every stream to it as it is opened. A helper will close everything in the Vector and then clear it. The helper skips null entries, and if a close fails it logs "Unable to close stream" and moves on, so one bad stream does not stop the others from closing. Because the Vector keeps its own reference, setting `fin` to null is harmless.

The helper runs at the end of each pass of the record loops, after the catch block, so it runs whether the record succeeds or fails. The first loop can close unconditionally. The second loop has retry handling, and its bound streams probably have to stay open while another attempt may still happen. There I'll close only when `retry == 0` or `stopflag` is set, meaning no further attempt is coming. I still need to confirm how the retry path re-binds its parameters. If it calls `doSetTypes` again, the earlier streams stay in the Vector until the final close. That bounds the leak to one record but does not remove growth within a single record.

Separately, `til.equalsIgnoreCase` throws when no isolation level is configured. Defaulting `til` to an empty string lets it drop through to whatever the fallback branch does, which still needs a look. Likewise, `new StringTokenizer(fields)` throws on null, and passing an empty string gives zero tokens instead.

Tests should check three things. First, the open-descriptor count stays flat across many inserted records, including records where execution throws. Second, on a retried record the streams stay open until the final attempt. Third, a configuration with no isolation level and no field list runs without a NullPointerException.